The order status enum lives in the DTO package as `OrderRequestStatus`. It is used far beyond data transfer: the gallery, the ready-orders adapter, the details screens and the SQL helper all depend on it. It should live in `com.valdedex.model` under the name `RequestStatus`, and every caller should use it from there. That way the domain type no longer sits among wire objects. Behaviour must stay exactly the same.

The gallery fragment currently imports `com.valdedex.dto.OrderRequestStatus`. It uses that type in two places. One is the `zip` combiner, which pairs the status map with the images cursor for `Single.zip`. The other is `getInfoLoader`, which returns a `Single` of a status map built from the image table. Neither place uses anything about the type except its name as the map's value type. So in this file I only need to swap the import to `com.valdedex.model.RequestStatus` and update the generic signatures. The variable name `orderStatuses` can stay as it is.

The work has to go across the whole project at once. Otherwise `ImageSqlHelper.getStatusMap` would return one map type while this fragment expects the other, and the build would fail. That means updating `ImageSqlHelper`, `ReadyImageAdapterMap.changeRequestStatus`, `DetailsReadyFragment`, `ReadyFragmentRecyclerMap` and `DetailsActivity`, which relies on `fromCode`. It also means checking any remaining references, such as serialization or Gson mappings, which probably key off the constant names rather than the package.

The constants' `toString()` values feed SQL `in (...)` queries. So the moved enum must keep the same constant names and codes, or stored rows will stop matching. A test should confirm that `fromCode` and `toString()` give the same results as before.